The fixed-point sine gives wrong values for fractional angles between 90 and 180 degrees and between 270 and 360 degrees. The fraction moves the result the wrong way there, so the curve is not smooth. Those quarters should mirror the first and third exactly, fractions included.

In the second and fourth quarters the method mirrors the whole-degree part, as 180 - position or 360 - position. It then passes incrementalPosition, the tenths, through unchanged to interpolateSine. A fractional angle just past 90 therefore interpolates toward 90 instead of away from it, so a value slightly above 90 gives roughly the sine of the matching angle below 90 rather than the one above. The output runs backwards inside each degree and jumps at every whole degree. I compute one mirrored value in tenths, 1800 or 3600 minus position * 10 minus incrementalPosition. I then split it with / 10 and % 10, so the base index and the fraction flip together. Adjusting the fraction alone, for example with 10 - incrementalPosition, would still need a borrow from the base index, so mirroring the combined tenths is simpler.

I still need to check the boundaries. If incrementalPosition can be nonzero when position is exactly 180 or 360, mirrored goes negative and Java's % gives a negative fraction. I also need to check whether other callers, such as a cosine built from this method, rely on the old behaviour. A test should show that a fractional angle in the second quarter matches its mirror in the first, and that the fourth quarter matches the negated first. It should also show that values change steadily across whole-degree boundaries in both quarters.